The start-location list offers no way to plan a trip from a chosen start to a destination. Tapping a location only lists where its buses go, and the destination-district screen can be reached only by pushing it from code. Users should be able to pick a start location and then choose where they are going. Along with this, the bundled sample timetable is being refreshed with new stops, including a Paia Town to Kula Hospital route. The data tests still assert the old timetable and need to describe the new one.

In the start list, a tap opens the "Busses from" results. The trip flow, which takes a `startingLocation` extra into `ChooseEndingDistrict`, is only reached by pushing it onto the `ActivityStackTwo` by hand. I want to keep the tap as it is and add a long press on a row in `ChooseStartLocationActivity`. The long press pushes `ChooseEndingDistrict` with the pressed row's text as the starting location. I prefer this to a new button because it adds no new view and leaves the current tap behaviour unchanged. In the app tests I will reach the trip through the long press, so the path a user takes is the one under test.

The refreshed bundled data breaks the assertions in this file, which describe the old timetable. They expect 38 stops, Paia Town times of 1245, 645, 900 and 1700, a Kamaole Beach Park search whose earliest match is Kamaole itself, and buses from Pukalani Terrace Center going to Paia Town and Makawao Town. Against the new data the stop count becomes 44 and the route count stays at 8. Paia Town now returns 700, 830, 720 and 920, in that order, and the test should pin that order too. The Kamaole search now begins with Shops at Wailea, so the entry checked for a distance of about 6650 moves from index 1 to index 2. From Pukalani Terrace Center, only Kula Hospital comes back, at 810>750 and 1010>950.

I will take each new expectation from what the loader and `FindLocation` actually return for the new data, not from what I expect them to return. The bundled-rows comparison and the ad assertions for Kula Hospital and Whalers Village should stay as they are, and they check that the ads survive the data refresh. The app tests for the Lahaina and Paia results also need to follow the new times.